Widgets register event handlers with bare integers such as 1 and 1024, so a reader has to know GWT's event bit values to tell which event is meant. Every registration should name its event type plainly, so the code stays readable and is harder to get wrong.

In CriteriaEditorWidget, the read-only bdlInputBox registers its ValueChangeHandler under the literal 1024. The same pattern runs through the dialog builders, where OK and Cancel buttons register ClickHandlers under the literal 1. TemplateSave even carries a comment saying "event type 1 is the click event", because the number means nothing alone. These values match GWT's Event.ONCLICK and Event.ONCHANGE bit constants, so I replace each literal with the named constant and import com.google.gwt.user.client.Event where a file lacks it. That comment then adds nothing and can go. I use GWT's own constants rather than defining new ones locally, since registerEventHandler probably compares against exactly those bits.

The values are identical, so behavior should not change. The onValueChange callback still fires under the same event type. Other registerEventHandler calls across the project probably still use raw numbers and need a search. A test only needs to confirm that clicking OK or Cancel and changing the field still trigger their handlers.